The binding class for app notification items is hard to read. The local variable that holds the text's max-lines value is named after a MAXLINES constant, and its comment says "MAXLINES", but the code actually uses the literal 999. The history item binding has the same kind of problem with an unclear numeric name. The names and comments should match the real values so the two item bindings read alike, with no change in behaviour.

In ItemAppNotificationBindingImpl, executeBindings declares settingsExpandedExpandedMAXLINES2 and fills it with settingsExpanded ? 999 : 2. The comment above that says "settings.expanded ? MAXLINES : 2". When the 0xc dirty flag is set, the value goes to txtText.setMaxLines. So the name and comment point to a MAXLINES value that isn't used here. Anyone reading it has to check what MAXLINES is and whether it still equals 999. The history item binding does the same job with a name built from a long numeric sequence whose meaning is unclear.

I'll rename the local to settingsExpandedInt999Int2 in both classes and change the comment to say "999 : 2". That way the name describes exactly what is computed. I'm not pulling the numbers into a shared constant, because this is only about readability, and keeping the literals leaves the logic untouched. Nothing else changes: the dirty-flag masks and the setMaxLines calls stay as they are. A test should confirm that txtText gets max lines of 999 when settings.expanded is true and 2 when it is false.